The recorded-program playback dialog fails when Android restores it, for example after a screen rotation or after the process is brought back. The framework cannot re-create it because it has no public no-argument constructor. Even if it could, the recorded entry being played would be lost. The dialog should come back intact and still know which recording it was playing.

Today `RecordedPlaybackDialog` has only a private constructor that takes a `RecordedEntry` and stores it in the `entry` field. The comment on that constructor says the entry is held only in this field. When a fragment is restored, the framework instantiates it reflectively through a public empty constructor. That fails here. If it succeeded, `entry` would still be null, because nothing persists it. The usual pattern applies: add a public empty constructor and put the entry into the arguments Bundle, which the framework saves and restores along with the fragment. Then `onCreate` reads it back with `getArguments().getParcelable`. I keep `newInstance` as the entry point and still set the field directly, so the normal path behaves as before.

This depends on `RecordedEntry` being `Parcelable`. That probably needs adding or checking in its own class. I expose the key as `ARG_ENTRY`. `onCreate` assumes arguments exist, which holds for any dialog made through `newInstance` and for any restored dialog. A test should rotate, or simulate a save-and-restore, and check that the restored dialog still has the same entry.